Several local variable names in the secure document code are misspelled or misleading, which makes the mutation-rewriting and style-application logic harder to read and review. Position trackers are spelled "realitive" instead of "relative", the style set is spelled "stlye", and in related code a meta entry is called "dummy", a tail set is called "headSet", a ciphertext pair is called "test", and a keystore version argument is called "appId". These names should be corrected so they match what the values actually are, with no change in behaviour.

In the method that splits a modified mutation string back across several "kx" mutation structures, the loop keeps two positions: the "ibi" index of the current structure and the start index of the previous one. They are called realitiveDocIndex and realitiveDocStartPos. The logic itself is sound. It uses -1 as the "not started" sentinel. On the first structure it copies the content prefix. On each later one it slices modifiedMutation from the previous start to the current index into the previous structure's "s" field. After the loop it gives the rest of the string to the last structure. The only problem is the spelling, which makes the variables look unrelated to the "relative document index" idea they carry and is awkward to search for.

Further down, the style loop names its set stlyeApplications. It holds the result of revisionManager.getStyleApplications(). The code returns early if that is null, then iterates it against each mutation. Again only the name is wrong.

I plan a pure rename here: realitiveDocStartPos becomes relativeDocStartPos, realitiveDocIndex becomes relativeDocIndex, and stlyeApplications becomes styleApplications. I am not touching the conditions. The relativeDocStartPos > 0 and < 0 checks, the substring offsets with their -1 adjustments, and the early return all stay exactly as they are. Renaming while also restructuring would mix a readability change with a behavioural one and make review harder. Every use sits inside the same method, so the rename is local and nothing outside the file refers to these names.

The same cleanup belongs alongside in other files. In RevisionManager, the method builds a marker and calls styleApplications.tailSet(marker) but stores the result in a variable named headSet. That actively misleads, so it becomes tailSet. In CipherTransformation, the entry fetched from rev.defMetaIs is called dummy, though it is the meta entry whose index and position drive the meta-mutation lookup and removal. I will name it metaEntry. The array passed to decryptSplit is called test, and pair describes it better. In FacadeTest, the last argument to SimpleSyncedKeyStore.createFromLocalFile is held in appId. The name version probably matches that parameter better, but I should confirm it against the method's signature.

No test needs to pin new behaviour, since nothing changes. The useful check is that the project compiles and that the existing tests around mutation rewriting and style application pass unchanged. If there is one covering multiple kx structures, it is worth rerunning. That case exercises every branch that uses the renamed position variables, so a missed or mistyped occurrence would show up there.